Generated binding classes like InputFieldBinding call a project-local text binding adapter, and its package name is not consistent across bindings. The expected behaviour is that they use the standard androidx data-binding text adapter for reading text, setting text and attaching the inverse-binding watcher. The input filter helper should be called by its current name. The variable-id 33 setter also needs a fix: right now it only logs the value and passes null to setUnused, so the bound value is lost. It should reach the binding unchanged.

InputFieldBinding relies on TextBindingAdapter from app.binding for three things: getText inside the InverseBindingListener's onChange, setText when the error LiveData is dirty, and setTextWatcher on a full rebind (dirty bit 0x100). Two of the sibling bindings import a class with the same name from other packages (adapters, app.adapters), and a third calls bindTextWatcher rather than setTextWatcher. That inconsistency is probably what makes the local adapter fragile. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and setTextWatcher with the same (view, before, on, after, listener) shape, so I am switching all three call sites to it instead of fixing up the local class. The other bindings are being moved the same way, which keeps them consistent.

The variable-33 branch in setVariable currently calls app.util.Logger.log(variable) and then setUnused(null), so whatever value is bound gets thrown away. I will cast variable to app.text.TextWatcherAdapter and pass it through, the same way the filters branch casts to InputFilter[]. If the bound object is not that type, the cast will throw instead of the value being silently dropped. I still need to check what the layout actually binds at that id. For filters, InputFilterBindingsKt.applyInputFilter becomes setInputFilters. That helper probably has that name now, but I need to confirm the Kotlin file matches.

The watcher's behaviour should stay the same. It is still attached only on full rebinds, and onChange still writes into mError when it is non-null. The case of a null errorValue passed to setText is worth checking against the androidx adapter. A test should check four things: typing into inputEditText updates the bound LiveData, text set from the LiveData shows up in the view, filters are applied, and setVariable(33, adapter) returns true and hands the same instance to setUnused.